The page editor's tests check what happens when one page is deleted from a two-page document, but not what happens when the user keeps deleting until the document has no pages left. In that case the document should disappear and the user should land back on the main screen, not stay in an empty editor. I want that behaviour pinned by a test.

The existing PageListDataEditorActivityTest opens the first of two pages in one document and deletes it through the "DeletePageConfirmDocDialog". It then asserts that the page is gone, one page remains, and the index reads "1/1". Nothing covers the step after that, where the last page goes. That step is where the editor has to stop showing pages and leave. Whether the editor deletes the empty document and navigates correctly there probably deserves a look while I write this.

I'll reuse the same two-page fixture rather than build a one-page one. Opening pages.get(0) and confirming delete twice walks through 2→1→0, so the count drops naturally and the second dialog is a fresh instance looked up by the same tag. Once the last page is gone, the test should pin three things:

- docManager.findDocument for that docId returns null,
- the next started activity, read through shadowOf(activity), targets MainActivity,
- the editor is finishing.

Checking only the intent would miss a stale document left behind, and checking only the store would miss the navigation. This needs a MainActivity import in the test.